The Firestore-backed repayment test (the path behind Remote Config's enable_repayment_firestore) only checks that the group's borrowers are listed. Nothing checks what happens when the officer checks in close to, but not exactly at, the group's scheduled place, within its radius. We want that test to also cover this flow: check in near the place, record part payments for both borrowers, finish, and send. The check-in and the sent repayment must both record the visit as made at the group's place. Otherwise a regression in location matching for Firestore repayments would go unnoticed.

Right now `firestoreModeListsTheGroupsBorrowers` stops after showing that the two borrowers, the loan ID, the installment amount and the "0/2" counter appear, with the adapter holding two items. Another test in this class already drives the check-in photo. It stands the fused location at a point, configures CameraX, sets the shutter frame, taps the photo card, opens CameraActivity, waits for the back camera to bind, shoots, confirms in CameraResultActivity, and then hands the results back up the chain by hand. That code is written inline in one test, so any second test that needs a check-in photo would have to copy it.

I don't want two copies of that long camera choreography, so I'll move it into a private helper, `takeCheckInPhoto(main)`. It does the same steps in the same order, including the `runCatching` around `configureInstance`. That wrapper matters because the provider may already be configured when both tests run in one process. The existing test then just calls the helper, and its behaviour doesn't change. The alternative is a JUnit rule or a shared base class, but that's heavier than a single helper in the one class that uses it.

The new scenario stands the officer at -6.5944, 106.7943, which I take to be about 55 m from task 1102's place. Its radius is 100, so this is inside the radius but not on the exact point, which is the interesting edge. After the photo, I poll `tasks/1102`'s payload until `isLocationMatched` is present, then assert it is `true`. I poll for presence first and compare afterwards, so a missing field and a false value fail in different ways.

Next, each of the two borrowers gets a partial repayment. I use `pay` with `partial_repayment` selected and 100000 entered, tap receive, and wait for BottomSheetPaymentMethod to close before moving to the next borrower. Then I wait for the action button to be enabled, open RepaymentSummaryActivity, confirm, and wait for it to finish. Finished tasks go out through `officer.sendFinishedTasks(home)`. I'm assuming `home` is already in scope in this test from its earlier setup; I should check that.

The document written to `repayment/1102` is the one to pin down. Its `scheduledLocation` should carry latitude -6.594 and longitude 106.794, meaning the group's place and not the officer's raw fix, and `locationMatched` should be true. I'll assert these three values together as a single list so one failure shows all of them at once. The exact coordinates depend on how the fixture for 1102 defines the place, so I should confirm them against the seeded data.

Beyond that, I need to update the test's KDoc to say that a check-in near the place is sent as made there. I also need to make sure the imports for RepaymentSummaryActivity, ActivityRepaymentSummaryBinding and BottomSheetPaymentMethod are present. The `summary.root()` accessor and the `e` button id are probably what the summary screen exposes, but both are worth a check. If any of this turns out to rely on production behaviour that isn't there yet, the test will show it, and that is the point of adding it.